The folder screen's tests check that only that folder's PDFs are listed, that a tap opens the viewer, and that selected PDFs are deleted, twice over. Nothing checks moving. A user can long-press a PDF, choose Move from the selection bar, and pick a destination folder in the system folder picker. That path is the one most likely to break silently: a file could be copied but not removed, or dropped in the wrong place. I want a test that drives a move end to end. It should confirm that the file leaves the folder and its list, and that it arrives in the chosen folder.

The folder screen test builds a FolderActivity for a named folder, waits for the RecyclerView through the `shown` helper, and drives selection by long-clicking a row's `pdf_wrapper`. It then calls `backCallback.onActionItemClicked` with the current `actionMode`. Deletion is already covered this way. Moving differs because it leaves the app. The activity starts an `ACTION_OPEN_DOCUMENT_TREE` picker and acts on the tree URI that comes back. Robolectric has no system documents provider, so the test has to supply what the picker and the URI resolution need.

I plan to register `ExternalStorageDocuments` as a content provider under its `AUTHORITY`. It will be exported, grant URI permissions, and be guarded by `MANAGE_DOCUMENTS` for reads and writes, which roughly matches how the real external storage provider is declared. The result I hand back then carries a tree URI, built with `ExternalStorageDocuments.treeUri("Books")`, that the app can actually resolve to a folder. I could instead call the move routine directly with a plain file path. That would skip the intent round trip, though, and the round trip is where the app's handling of the picker result lives. So I'll go through `shadowOf(folder).getNextStartedActivity()` and `receiveResult` with `RESULT_OK`. Checking the started intent's action also proves the picker is the one launched.

Paths need care. I derive the storage root as the grandparent of `Device.download("x")` and place the source PDF at `Docs/one.pdf` beneath it, so that both the folder name "Docs" and the tree path "Books" resolve against the same root. I'm not sure whether "Books" has to exist before the move or gets created by the move. That is worth a look in the move code. After setup I idle the main looper for 100 ms before asking for one row, the same way the delete test settles.

The test should pin down three outcomes. The list shows zero rows afterward, the original file no longer exists, and `Books/one.pdf` exists. If only the first two held, a move that lost the file would pass; if only the last held, a copy that left the original would pass. The class comment needs widening to mention moving into a picked folder. New imports are also needed for `Manifest`, `Activity`, `ProviderInfo`, `assertTrue` and the provider class.